When a user edits their company name and saves, the app stores whatever the text box holds when the server replies, not what was actually sent. If the user keeps typing while the request is in flight, the locally saved company name no longer matches the server. The saved name should always be the value that was submitted.

Right now the method that submits the update reads company_edittext, trims it, and passes it to myAsynUserLoader.updateUserBaseInfo with the "usercompany" key. When the handler gets message 2000, it reads company_edittext again and writes that to the "commonUsercompanyname" param via Common.setParam before broadcasting "UpdateUserData". The edit box stays editable during the asynchronous round trip, so the second read can differ from the first, and the local cache then disagrees with what the server accepted.

The fix is to capture the trimmed text once, in a field on the activity, use it for the request, and store that same field on success. I keep it as a field rather than threading it through the loader, since the loader API and the handler message format stay as they are. If two submissions overlap, the field holds the latest one sent, which is probably acceptable. A test should change the edit box after submitting but before the 2000 reply arrives. It should then check that the stored param equals the originally sent, trimmed value.